When the thumbnail view is stepped along a playlist with next(), previous() or first(), a thumbnail still loading for the entry just left can arrive afterwards and overwrite the entry now selected. The view must show only the current entry's thumbnail, so stepping back and forth never leaves a stale image on screen.

Right now, loading a preview makes a CallbackRequest from imageCallback and stores it as activeRequest. The comment there says that a later setVideo or setPlaylist, by replacing that request, cancels the bitmap load. The playlist steps in first(), next() and previous() only move the pager. They never replace the request, so a bitmap still in flight for the old entry is delivered through the handler and drawn over the new one. The fix is to give the pager a fresh request before each step, the same way setPlaylist probably does. I do that by calling setCallback2(createRequest()) in each branch that actually moves, before the move. The branches that throw IllegalStateException or NoSuchElementException stay as they are. I also widen the comment to cover the playlist steps.

The test has to catch the race on purpose. It goes to "rivals", expects RED, calls next() and idles the main looper. Then it polls until the second entry's thumbnail is queued on the main looper but not yet shown, with a ten-second limit. After that it calls previous() and expects RED next, meaning the queued bitmap is dropped rather than drawn.